CoursePlayerView shows nothing on screen. It inflates an unrelated popup layout without attaching it, and it looks up views by IDs that belong to that popup. The view should display the course player layout and hold references to its cloud video view and its small-window controller.

Right now initView inflates R.layout.pop_live_more with a null parent. The inflated tree never joins this RelativeLayout, so nothing is rendered. The lookups also use selected_line and send_btn, which look like popup widgets and not a video view and a player controller. Casting those to the player types would probably fail or return null. The existing comment even admits that the layout is not attached.

The fix is to inflate R.layout.superplayer_course_view with this as the root. With attachToRoot defaulting to true, inflate returns this view, so mRootView becomes the CoursePlayerView itself and the lookups still work through it. Then I resolve superplayer_cloud_video_view and superplayer_controller_small. I still need to confirm that the layout exists, that those IDs match the declared field types, and whether the layout's root should be a merge tag to avoid an extra nesting level. A test should inflate the view and check that both fields are non-null and that the view has children.